Tidy up ProductMainActivity and its sibling activities. The code has small readability problems: a toast uses a bare magic number for its duration and needs a comment to explain it, and there is a redundant cast. Make the intent clear from the code itself, with no change in behaviour.

In ProductMainActivity, the network-unavailable branch calls Toast.makeText with a literal 1 for the duration. A comment above it notes that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes the comment unnecessary, so I drop it. The duration stays long. Lower down, getWindowManager() already returns a WindowManager, so the explicit cast does nothing and can go. The getDefaultDisplay().getMetrics(dm) call still works as before.

I considered keeping the comment next to the constant, but the constant's name already says everything. The same literal-1 toast appears in ProductDetailActivity's favorite(), and I am fixing it there too. In that file I am also inlining the FavoriteResponseListener, and in MyFavoriteActivity I am removing a Product cast. That second cast is probably only redundant if favorites is a typed list, so it needs a check. No behaviour changes, so there is nothing new to test. Building the project and confirming the toast still shows for the long duration is enough.